The artifact code repeats the same magic strings in many places. The "Node Name", "Engine" and "Operator" result column headers are typed out three times in the artifact target. The fully qualified names of the notifier directed targets are passed as string literals. Elsewhere, the target name "artifact", the empty encoding, the "latest" version marker and the "data file not found" message suffix are also spelled inline. A typo or rename in one spot silently breaks lookups or message matching. I want each of these values defined once and referred to by name, with behaviour unchanged.

Right now `ArtifactTarget` builds its result-set column lists by hand in three places. These are `setNotifierResultSetColumns` and two `PASS` branches that assemble the same header list again. Each place adds "Node Name", "Engine" and "Operator" as literals, followed by "Status" and "Error Message". The directed-target calls pass class names as strings to `DirectedTarget.invoke`: "com.tibco.ep.sb.ads.CallNotifierDirectedTargetEx" appears twice and "com.tibco.ep.sb.ads.CallMessageNotifierDirectedTarget" once. Nothing ties those strings to the classes, so if a class moves or is renamed, the compiler stays quiet and the failure shows up only at runtime as a `ReflectiveOperationException`.

For the node, engine and operator headers I want shared display-column constants on the target and use them in all three lists. I'm leaving "Status" and "Error Message" as literals for now to keep the change small. For the invoke calls, I'd rather have each directed-target class own its name through a `TARGET_NAME` constant than keep a copy in `ArtifactTarget`. The name then lives next to the class it identifies. The obvious alternative, `Class.getName()`, would also work if the registered name always equals the fully qualified class name. A named constant keeps that assumption explicit and lets the registered name differ later if needed. The constants' values must match the current strings exactly, or registration lookup breaks.

The same pattern reaches other files. `ComponentNotifier` unregisters the target with "artifact", so `ArtifactTarget` should expose its own `TARGET_NAME` for that call. I still need to check whether the registration side uses the literal too and switch it as well. `ArtifactManaged` resets `m_encoding` to an empty string, which becomes a no-encoding constant. `Node` builds "latest" descriptors with an empty version, which becomes `ArtifactDescriptor.LATEST_VERSION`. `Node` also matches failures with `endsWith` on ": the artifact's data file was not found in the cluster.", so that suffix should be defined once on `ArtifactManaged`, where the message is presumably produced. The code that builds the message should use the same constant, and I need to confirm it does. Otherwise the `endsWith` check could drift from the real text and stop reporting failures.

Since behaviour must not change, tests should pin the values. They should check that the result-set headers are still "Node Name", "Engine", "Operator", "Status", "Error Message" in that order, and that each `TARGET_NAME` equals the string it replaces. A notifier call should still reach the engine-side target. A missing data file should still be reported as a command failure.